The custom enum serializers build their descriptors through several different helpers: serialDescriptorOf, createDescriptor, DescriptorFactory.create, JsonConverter.createDescriptor, JsonConverter.descriptorOf and JsonConverter.enumDescriptor. Each serializer should get its string-kind descriptor the same way, so the serializers are consistent and easier to maintain.

CollectMethod's companion serializer gets its descriptor from serialDescriptorOf("Enum"). Its siblings use serialDescriptorOf in OrderRewardPointTypeSerializer, createDescriptor in RewardPointType, DescriptorFactory.create in ClaimRefundPaymentType, and three different JsonConverter methods in the remaining serializers. All of them are built with a serial name, either "Enum" or "EnumDefault", and every serializer writes the value as a string. The helpers probably build much the same primitive string descriptor, but it is hard to tell, and that uncertainty is the problem. I am routing every one through a single stringDescriptor helper in util.serialization. I am not picking one of the existing names, because the JsonConverter variants tie a serialization detail to a JSON helper.

In CollectMethod I only swap the import and the call. The serial name "Enum" stays, and the serialize and deserialize logic stays. The other serializers change the same way. In files that still import JsonConverter, I need to check whether it is still used before dropping the import. Once nothing calls the old helpers, I should check whether they can be deleted. A test should check that each descriptor has kind PrimitiveKind.STRING and the expected serial name. It should also round-trip a value and confirm that unknown input still decodes to null, or to the default for OrderRewardPointTypeSerializer.